The home-school subject selection screen logs through a second logger class and checks strings through two separate string helper classes. Other screens already use the single Logger and StringUtil utilities. Having parallel helpers that do the same job makes the code harder to read and keeps alive classes we want to retire. This screen, like the enterprise info and log template screens, should rely only on Logger and StringUtil. Logging output, the empty-input check and the blank-name check must keep behaving exactly as they do now, so users see no difference.

Right now HomeSchoolSubjectSelectActivity imports Logger2, StringUtil2 and StringUtils. Every debug trace goes through Logger2.d with a tag, a label and varargs. That covers initData, onItemClick, isSubjectListInited, initSubjectData, saveSubjectList2Local, createItem, addSubject, the input filter callback, reDraw, isCanRemove and changeSubject. The add-subject dialog's InputFinishCallback does two string checks. It returns early when the input is cancelled or StringUtils.isEmpty(content) holds. After trimNameInfo it calls StringUtil2.isBlank(name) to decide whether to show the invalid-name toast.

The problem is not a functional bug. We have duplicate helpers. Logger2 sits next to Logger, and StringUtil2 and StringUtils sit next to StringUtil. Each call site picks one more or less at random. Other activities are moving to the single pair in the same sweep. NormalEnterpriseInfoActivity, CurrentEnterpriseInfoActivity and LogTemplateSettingActivity all drop the same imports in favour of Logger and StringUtil. This file has to follow, or it keeps the old classes alive.

My approach is the plain one. I replace the three imports with Logger and StringUtil and rename each call site, keeping the arguments as they are. I'm not reworking the log messages. I'm also not folding the two string checks into a single check, and not adding a Kotlin-side helper such as isNullOrBlank. That would quietly change semantics, and keeping behaviour identical is the whole point. The log labels stay untouched, including the ones that don't match their method names, such as "reDraw" and "isCanRemove". Changing them is a separate concern.

The edge cases are in the string checks. The code relies on StringUtil.isEmpty accepting a nullable String and treating null as empty, the way StringUtils.isEmpty did. It relies on StringUtil.isBlank giving the same answer as StringUtil2.isBlank for whitespace-only names, for null, and for whatever trimNameInfo returns. I need to confirm both methods exist on StringUtil with compatible signatures and nullability annotations. Kotlin will otherwise complain about passing a String? where a non-null type is declared. I also want to check that Logger.d accepts a tag plus varargs of mixed types. The calls pass a Long, a nullable String, Ints and Booleans. The enterprise activities call Logger.d and Logger.info that way, so this is probably fine.

Beyond this file, any remaining users of Logger2, StringUtil2 and StringUtils elsewhere in the project need the same treatment before the old classes can be deleted. I'll grep for them. I'll leave the classes in place until no reference remains.

For tests, the behaviour to pin down is the add-subject callback. A cancelled dialog, null content and empty content all return true without adding anything. Content that trims to blank shows the invalid-name toast and adds nothing. A valid name proceeds as before. A small unit test on StringUtil.isEmpty and StringUtil.isBlank covering null, empty and whitespace input would lock in the semantics this screen depends on. Beyond that, a compile check is enough for the logging calls.